When several push messages arrive, each notification replaces the previous one, but tapping the latest notification opens the content of an earlier message instead of its own. Tapping a notification should always open the message that notification shows.

In DPGcmListenerService I build an activity intent carrying the message extras. I wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, and I post it under notification id 0. Every message shares that request code, and intent filtering ignores extras. So if an earlier PendingIntent still exists because its notification was never tapped, getActivity hands back that existing one with the old extras. The notification text updates, but the tap opens the old message.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The shared PendingIntent then takes the new extras, and the one-shot behaviour stays. A unique request code per message would also work. But since the notification id is fixed and only one notification is ever visible, stale entries would just pile up for nothing. A test should push two messages, check that the notification shows the second subject, send its contentIntent, and confirm the opened activity displays the second message.